The notification extender for the Lisa wallpaper app is hard to read. Every mention of the compat notification builder and its big-picture style uses the fully qualified androidx package name, and the message and title are cast to CharSequence before being passed to the builder although no cast is needed. I want this cleaned up so the notification code reads like ordinary Android code and later edits are easier to review. Behaviour must not change: same sound, lights, channel, icon, text, ticker and picture.

Right now the class builds its notification through androidx.core.app.NotificationCompat.Builder spelled out in full. It appears in the applyIcon signature, in the builder declaration and construction, and in the BigPictureStyle used when bigPictureUrl is non-null. It also calls setContentText((CharSequence) message) and setTicker((CharSequence) title). Those casts and long names add noise and do nothing. The file already pulls in other android and onesignal classes by import, so adding one import for androidx.core.app.NotificationCompat and using the short name everywhere fits the existing style.

The casts can simply go. setContentText and setTicker take a CharSequence, and the casts compile today, so message and title are probably Strings or other CharSequence values already. A plain argument then picks the same overload. setContentTitle(title) already has no cast, which supports this. I need to check that no other NotificationCompat from a different package is imported or referenced in the file, because a clash would make the short name ambiguous. Nothing about the builder chain changes: setAutoCancel, setSound with the default notification URI, setChannelId, setLights with Color.RED and 800/800, the applyIcon accent color on API 21 and up, and the synchronous downloadBitmap before posting all stay as they are.

A similar tidy-up goes into another class, WallpaperDbHelper. There a redundant cast to the native-ad loaded listener before the lambda passed to forUnifiedNativeAd is dropped, so that change matches this one. Since this is a pure readability change, the check is that the project compiles. A test that posts a notification with and without a big picture URL should show the same title, text, ticker and style as before.